The codebase is full of casts that do nothing: casting to a type the value already has, like a String to String or a long to long. They add noise and trigger compiler and IDE warnings. We want them cleaned out across the project so the code reads cleanly. Behaviour, output and log text must stay exactly the same.

In this tree-node class there are two places that build child OutlineNode objects from dirPath. Each one calls hasFile((String) dirPath.elementAt(i)) once for a debug println and once for setEnable. The OutlineNode constructor already takes dirPath.elementAt(i) with no cast, which suggests dirPath is a typed Vector of String. That would make the cast redundant. So I drop the cast in both places and leave everything else alone. The println string literal still contains the text "(String)". That is log output, not a cast, and changing it would change what gets printed, so I keep it as it is.

This is one part of a wider sweep. The same kind of redundant String, float and long casts are coming out in other panels and data classes. I should check that each element type is really already the cast target before removing a cast. The casts on Object-typed map lookups, such as the sensorData.get calls, must stay. No new tests are needed. The project compiling without the casts, and with no new warnings, is the check.